The salary adjustment record import test suite never checks what happens when a date column holds a value outside the permitted range. We want coverage showing that an out-of-range start date is rejected with a clear, specific message, so regressions in date-range validation get caught.

DecAdjImportTest already drives the "hcdm_decadjrecord" import through the imp helper with CSV-like rows. The existing checks cover an employee without a salary file and similar rules, but nothing exercises the date-range check on the startdate field. A row whose date parses cleanly but falls outside the allowed window could probably slip through unnoticed if that validation ever broke. The test should pin down the user-facing behaviour, meaning the exact error text.

I'll add one test that reuses the known-good row shape (E001, I01, RSN_1070_S, amount 6000) and changes only the date to 1800-01-01, so the range check is the only thing that can fail. I'll assert that log.errors().get(2) equals the message naming “startdate”, echoing the parsed date, and stating the range 1900 ~ 2999. Index 2 follows the convention the neighbouring tests use for the first data row's error. No production code needs to change.